The generated procedure and registration code is full of casts and parentheses that do nothing: float casts on plain numeric literals, a parenthesised boolean, a cast on a sound looked up from the sound registry, and casts back to Item, Biome or Enchantment on registry-name calls. They make already dense code harder to read and review, and they hide which conversions actually matter. The goal is to strip this noise from the snowball procedure and the related registration and entity files, so that every argument reads plainly. What the code does in game must not change.

In the snowball right-click procedure, several calls wrap their arguments in conversions that change nothing. Health is set with `(float) 11`. Exhaustion is added with `(float) 0.1`. Saturation is set with `(float) 1`. The explosion radius is `(float) 4`. The chat message flag is written as `(false)`. The sound passed to `m_5594_` and `m_7785_` is cast to `net.minecraft.sounds.SoundEvent` right after `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The result of each expression is already what the receiving parameter needs, or widens to it. The casts are just leftover verbosity.

The fix is to write each argument in its natural form. An int literal such as 11, 1 or 4 widens to float on its own. For the fractional value I use the float literal `0.1f` rather than a bare `0.1`, because a double literal would not convert implicitly to a float parameter. `0.1f` is also the same float value that `(float) 0.1` gives. The boolean loses its parentheses. For the sound, `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type and the cast can go. I still need to confirm that, because the code only compiles without the cast if it does.

The main risk is overload resolution. Turning `(float) 11` into `11` is harmless only if `m_21153_`, `m_38717_` and `m_46511_` have no overload that takes an int or long in that position. If one existed, the call would quietly bind to it. I need to check each of these methods before relying on widening. The same applies to the `AvoidEntityGoal` constructor, where the distance 6 loses its float cast. Apart from these checks, I am changing no control flow: the instanceof guards, the client/server branches around the sound calls, and the `Calendar` month offset on the explosion x-coordinate all stay as they are.

The same cleanup belongs in the registration code. There, `setRegistryName` results are cast back to `Biome`, `Enchantment` or `Item`, and the spawn-egg declarations in the items class wrap `new SpawnEggItem(...)` in an extra `(Item)` cast plus parentheses. This only works if `setRegistryName` returns the concrete type. That is probably true given its generic shape, but it has to be confirmed for each class. Otherwise `REGISTRY.add` or `register` will not accept the result without the cast.

No new behaviour is expected, so a clean compile is the first check. A test should then pin down the runtime effect of the procedure: after it runs, the entity's health is 11, saturation is 1, and an explosion of radius 4 happens at the month-offset x position. The registered spawn eggs, biome and enchantment should keep their names, such as `stinkbug_z_spawn_egg`, `piggy:pink` and the `piggy` namespace on biomes.